When loading the points detail list fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed later page, the page counter is also left pointing past the data that actually loaded. A failed request should end the indicator and leave the list in a state where it can be retried.

Right now `onLoadError` in `PointsDetailActivity` only shows a toast: either the server's `msg` or the generic `string_service_error`. The doc comment says the list and `currentPage` are left unchanged. The page counter was probably advanced before the request went out, so after a failed load-more it stays one ahead. The next attempt would then skip a page. Meanwhile `mRvPointsDetail` never gets told the request ended, so its refresh or load-more footer stays stuck.

I'll keep the toast logic as it is and then close out the list state. If `mRvPointsDetail` is null, for example after teardown, I return early. If `currentPage == firstPage`, the failure was a refresh, so I call `refreshComplete()` and leave the counter alone. Otherwise I call `loadMoreComplete()` and decrement `currentPage`. I'll update the doc comment to match. A test should check three things: a first-page error completes the refresh without changing the page, a later-page error completes load-more and steps the page back by one, and a null view is handled.